The follow, like and delete-from-homepage helpers attach the caller's optional request listener through a requester method that is being renamed across the project. These call sites still use the old name, so they no longer line up with the requester API. They need updating so the listener is still attached when a request is built, and no request behaviour changes.

Today each helper in EffectItemBizHelper builds a requester from a ProtocolApi contract. That covers followContract, markFavoriteContract and removeFromHomepageContract. Inside an apply block it calls addRequestListener when requestListener is non-null, then sends FollowReq, MarkFavoriteReq or RemoveFromHomepageReq and reads the result with getOrNull. The requester's listener-attaching method is being renamed to withListener elsewhere, so these three call sites have to follow. The fix is a pure rename at each site. I am keeping the apply and let structure rather than reshaping it into a chained call. Whether withListener returns the requester or Unit, apply still returns the requester, so the following request call works either way.

The null case stays as it is. When no listener is passed, nothing is attached. The ret handling, including the risk-control exception for follow and like and its absence for delete, is untouched. I still need to look for other callers of addRequestListener across the project. A test should check that a supplied listener is still notified for each of the three requests, and that passing null still sends the request.